Custom field validation in the contract manager accepts values it should reject. A date such as 13/40/2020 passes because it silently rolls over into a later valid date, and so does a date with trailing junk after the year. For currency and frequency fields, any numeric id is accepted even when no such row exists. The result is bad data stored against contracts. These cases should produce the usual invalid-value message: out-of-range or trailing-garbage dates, and ids that do not match an existing Currency or Frequency.

Today the date branch builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and calls parse(value), relying on a ParseException to flag bad input. SimpleDateFormat is lenient by default, and the class comment even says so, so month 13 or day 40 simply roll over. parse(String) also stops after the longest valid prefix, so trailing characters go unnoticed. I'll call setLenient(false) and switch to the ParsePosition overload. I treat a null result, or an index short of value.length(), as failure. To reuse the existing catch block and message building, I throw a ParseException using the error index. The class comment about leniency needs updating to match.

For Currency and Frequency the code calls entityManager.getReference with the parsed id. getReference usually returns a lazy proxy without touching the database, so a nonexistent id yields a non-null reference. The empty catch never fires, and the later null check passes. entityManager.find returns null for a missing row, which is what the later check relies on. A NumberFormatException from Long.parseLong still lands in the empty catch. The comment should say "missing row" rather than mention a getReference exception.

Tests should cover a rejected 13/40/2020 and a rejected date with a suffix like 01/01/2020x. A normal date such as 02/28/2020 must still pass. For currency and frequency, there should be one test each: an id with no row is rejected, a non-numeric value is rejected, and an existing id passes. Whether two-digit or single-digit month input is intended to pass probably deserves a quick check too.